In the photos tab's back handling, the comment on the `onCreate(null)` call says only that it resets history and "restarts" PhotoFoldersActivity. It does not say why that is right or what it achieves. Readers may think the call is a mistake and remove it. The comment should explain why the call is correct and what it brings about.

On Back, the group takes the last view in `history`, calls `setContentView` with it, and then calls `onCreate(null)`. The current comment says this resets history to a single entry and restarts PhotoFoldersActivity under the same id. That covers the mechanics. It leaves out two things: why the view being returned to is always the folder screen, and why the reset matters. "Restarts" may also overstate what happens, since the activity is kept under the same id. As I read it, the point is that it becomes the current activity of the local manager again. Without that, the menu and later Back presses would probably still go to the child activity that was pushed.

I intend to rewrite the comment to state the assumption it depends on: only FolderClickListener pushes a view, so going back always lands on the folder screen. Then it should say that re-running `onCreate` makes PhotoFoldersActivity current again, so the menu and Back reach it. Before relying on that assumption, I still need to check that no other code pushes onto `history`. If some other code does, the unconditional reset would be wrong and would need a real fix, not a comment. The behaviour does not change, so nothing needs testing. The `getCurrentId()` log can confirm the id by hand.